The learn screen no longer builds against the shared content components it depends on. The composition locals for the video and audio players now follow the usual capitalised naming and live in their own file. The tab row, the menu-item builder, the fullscreen player wrapper and the video player factory all take differently named or shaped arguments. The old single parameterised skeleton is also gone. Bring the learn screen back in line so it compiles and still shows the right loading placeholder for high-education and pro-course content. It should keep providing both players to the list below it.

Right now LearnScreen imports localProviderOfVideoPlayer and localProviderOfAudioPlayer, which no longer exist under those names. The locals are now LocalProviderOfVideoPlayer and LocalProviderOfAudioPlayer, declared next to PlayerInFullscreenWrapper in the compose package. The screen also builds its loading skeleton by calling SkeletonLearnScreenState with an isHighEdContentSource flag. It calls ChannelTabRow with items and onItemClick, and it gets the menu items through an extension, state.generateChannelFlowsMenuItems(). It passes videoAsset and localPlayersFactory into PlayerInFullscreenWrapper. Each of these call sites now disagrees with the shared components, so the file fails to compile.

The fixes are mechanical, but each one has to match what the other call sites already do. ChannelContentInGeneral now calls generateChannelFlowsMenuItems(it) as a plain function. I do the same with state, and I pass the tab row's renamed parameters, tabRowItems and onTabItemClick. PlayerInFullscreenWrapper now takes activeAsset and playerFactory. Its factory and content lambda use a nullable BasePearsonVideoPlayer, which fits the existing `?.withConfig` chain here, because getPlayerByParams can already return null. For the loading placeholder, I keep the remember keyed on isHighEdContentSource. Instead of one skeleton with a boolean, I pick between two dedicated composables, LearnScreenHighEducationLoading and LearnScreenProCourseLoading. Picking a whole composable keeps the branching in one spot. It also stops a flag from drifting through a shared skeleton.

The factory call is where I need to be careful. getPlayerByParams now names its scopes requestsCoroutineScope and uiCoroutineScope, and the full-screen state passes viewModelScope as the first and CoroutineScope(Dispatchers.IO) as the second. I copy that mapping, with requestsScope as the requests scope and the IO scope in the ui slot, so both callers behave the same. The name uiCoroutineScope next to an IO dispatcher is confusing, though. After this, someone should probably check which scope the factory actually uses for UI work. The other arguments, youtubeFullscreenListener and exoPlayerFullscreenListener, keep their names, and the withConfig chain stays as it is.

I considered keeping thin aliases under the old lowercase local names to shrink this edit. But other call sites, such as the fullscreen state and the learn-section view, already use the new names. Aliases would leave two spellings for the same CompositionLocal, and a mismatched provide/read pair would silently hand back null. One name avoids that. Both locals default to null, so readers already handle the case where no player is provided. Inside the wrapper's content I keep providing both players to the LazyColumn, so nested items find them.

For tests, a compose UI test should check the loading placeholder twice: once with isHighEdContentSource true and once with it false. It should also check that the placeholder switches when that flag changes, since the remember is keyed on it. It is worth pinning down that an item inside the list reads a non-null player from LocalProviderOfVideoPlayer when the factory returns one. A similar check should cover LocalProviderOfAudioPlayer with the shared audio player. Finally, the wrapper should build a new player only when activeVideoAsset changes, not on every recomposition.